The image state machine for channel images no longer builds, because the code it depends on has moved or been renamed. The infoflow initializer now sits in the image-loader package, and its entry point is initImageLoader. ChannelImageCache exposes load instead of loadImage. The ImageLoadListener start callback is onLoadStarted. The resources accessor is AppContextProvider. The class needs to compile against these current APIs and behave exactly as it does now, so channel images keep loading and keep reporting their states correctly.

ImageStateMachine's constructor calls loadImage(null, 1) so the state is INIT before anything else runs, then starts the infoflow initializer. When a refresh is needed it calls the channel image cache with a null listener, so that load does not change the machine's state. It implements ImageLoadListener and moves to LOADING when the start callback fires for the current URL. On success it wraps the bitmap in a BitmapDrawable built from app resources and stores it under SUCCESS. Five of the names it uses are out of date. The initializer class now lives under base.imageloader and exposes initImageLoader. The cache method is load. The listener callback is onLoadStarted. The resources helper is AppContextProvider.getResources().

I will rename only, with no changes to logic. The @Override on the start callback is what makes the listener rename matter. If I kept onLoadStart, the class would fail to compile. If the annotation were dropped, the method would silently stop receiving events, the machine would never enter LOADING, and the bug would be hard to spot. I want to keep the argument order (url, size, options, listener, 1) and the null listener on the refresh exactly as they are. The comment about setting state before storing the drawable, to avoid a second notification, still applies and stays. ImageHostRegistry needs the same load rename. Any other ImageLoadListener implementers and callers of the old initializer probably need the same updates, and I still have to check them.

A test should confirm three things. A start event for the current URL moves the state to LOADING, and an event for some other URL does not. A successful bitmap ends in SUCCESS with a BitmapDrawable. A refresh through the cache does not change the machine's state.